The presenters reach the HTTP service through several different entry points on the client builders: some use `BusinessHttpClientUtils.Builder.instance` (sometimes followed by `.api()`), some use `getService()` or `getApi()`, and one uses `HttpClientUtils.Builder.getGatewayHttps()`. A few also subscribe on `Schedulers.b()`, whose meaning is unclear. All callers should obtain the service one uniform way and run requests on the IO scheduler. This makes the networking code consistent and easier to read.

In this presenter, `logout`, `getUserInfo` and `getVRShop` each reach the API through `BusinessHttpClientUtils.Builder.instance`. They subscribe on `Schedulers.io()` and observe on the main thread. Sibling presenters use other routes: `getService()`, `getApi()`, `instance.api()`, and in the feedback presenter `HttpClientUtils.Builder.getGatewayHttps()`. Several of them pair these with `Schedulers.b()`. The builders should expose a single accessor, `build()`, and every call site should go through it.

Here I only swap `instance` for `build()` in the three requests. The scheduler is already `io()`, and the subscription handling stays as it is: the `subscribeEx` callbacks and `bindRxLifeEx`. Other call sites also move off `Schedulers.b()` to `io()`. In the shop presenter, `fileBodies` becomes `buildParts`, so the helper names need to line up as well. The files not shown probably need the same sweep, so I will search for any leftover `instance`, `getService`, `getApi`, `getGatewayHttps` and `Schedulers.b()`.

One thing still needs a look: whether `build()` returns a shared service or builds a new one on each call. If it builds each time, calling it per request may cost more than the old `instance`. A compile-level check that no old accessor remains is the main guard. A simple presenter test should confirm that logout still hides loading when the result is null.